The action picker's tabs do not reliably show what the view model loads. Each category tab (system, app explorer, applications, media, general, app shortcuts) collects a single raw list, so nothing combines it with the rest of the picker's state. The manual refresh also reloads without regard to the display place the button belongs to. I want every tab to show the view model's final, ready-to-render list for its category. The refresh should reload the app explorer for the current display place and respect the advanced toggle, so the picker shows the right actions for where the button will appear.

Today the category switch in ActivityPickerAction maps each category string straight onto one per-category StateFlow on the view model: systemActions, appExplorerActions, applicationActions, mediaActions, generalActions and appShortcutActions. An unrecognised string leaves the flow null. The refresh branch launches PickerCollector with the current toggle value and a fixed 0, and it ignores buttonDisplayPlace. The view model is being rebuilt around source flows that a loader fills (activities, shortcuts, widgets, launcher, other). Above those it exposes combined flows that mix in search, selection and validation. For the app explorer, ComboTransform hides refused activities unless the advanced toggle is on. At the top level with no query it folds entries into one folder per package, and an open folder starts with a back entry. The old flow fields therefore stop being the right thing for a tab to collect.

So I point each tab at its combined flow. SYSTEM collects combinedShortcuts, APP_EXPLORER collects combinedSearch, APPLICATIONS collects combinedLauncher, MEDIA collects combinedWidgets, GENERAL collects combinedActivities and APP_SHORTCUTS collects combinedOther. The default case keeps handing a null flow to the collector. I could keep the old names and re-point them inside the view model, but the old names say nothing about what the flows now carry. For refresh I launch InitialLoadTask(viewModel, null, buttonDisplayPlace). It reads the advanced toggle from loadingFlow by itself, so the activity no longer passes the boolean. The existing code still sets liveState2 to true when the toggle was off. I loosen stateHelper to Object, because the activity should probably no longer depend on ActionStateHelper. Its other uses in this file still need a look.

Tests should check that each category string collects the matching combined flow and that an unknown category still yields null. A refresh should reload the explorer lists for the button's display place, clear isRefreshing and hasErrorFlow, and keep refused activities only when the advanced toggle is on.